Password handling in the account code has several faults. Changing a password ignores the configured logon table's username and password column names, so sites with custom columns cannot change passwords. When a user answers the forgotten-password questions but has no email address, the password is still reset to a random value that can never be sent to them. Saving the security question writes the secret answer into the console and usage log. Saving it also fails when no notification mail body is configured. Database connections are not released on error and early-return paths. All of this should behave correctly.

Right now changePasswordDB already works out which table, username field and password field to use from the session. It then ignores the two field names. It reads the stored value with rs.getString("Password") and builds the UPDATE with a literal Password= and where Username=. With a configured table such as one using login and pw columns, the read and the write hit columns that do not exist. The fix is to use szPasswordField and szUsernameField at those three places. changeEmailPasswordQA has the same hard-coded where Username= clause. It gets the same treatment: it reads LGDB_USERNAME_FIELD from the session and falls back to USERNAME, the way it already falls back to SECURITY for the table.

Connection cleanup is scattered. In changePasswordDB, dbc.cleanup() runs on success and in the update's catch block. The earlier return 10 paths, such as the old-password mismatch, and the outer catch never release the connection. changeEmailPasswordQA has the same gap. passwordLockoutCheck declares dbc inside the try, so its catch cannot reach it, and it probably misses cleanup on some paths; that needs a look. Rather than adding a cleanup call before every return, I'll declare dbc as null outside the try and release it once in a finally block guarded by a null check. The scattered calls then go away, so nothing is cleaned up twice.

In forgotPasswordAnswerCheck, the order is wrong. It generates a random password and calls changePasswordDB before checking whether the email attribute is present and whether the -1371 condition passes. A user with no email gets -1370, yet their real password has already been replaced with one nobody will ever see. I'll move the reset so it happens only after both checks pass, just before the body is filled in. nRetVal is still computed before it is tested, so the later if( nRetVal == 0 ) keeps working.

For the security question, szUpdate goes straight into System.out, logPrintln and column 30 of the usage log, and it contains the answer in clear text. I'll build a masked copy the same way changePasswordDB masks the new password. I'll replace the whole ",pw_email_answer='...'" fragment, not just the answer value, so an answer that also appears in the question text does not mask the question. The real statement still runs unmasked. Also, the notification body goes through stringReplace before the null check, which probably throws when USER_PW_EMAIL_BODY is not set. Moving the replace inside the if( szBody != null ) block fixes that.

Edge cases need some care. Masking with stringReplace on an empty new password means searching for an empty string. I need to look at how stringReplace handles that, since a naive loop could spin forever. An empty answer has a similar concern, though there the search fragment is never empty. The finally block runs after the catch has evaluated return 10 but before the method actually returns, which is fine because it only releases the connection.

Tests should cover these cases. A password change against a custom table with custom column names should update the right column. A forgotten-password answer for a user with a NULL email should return -1370 and leave the old password intact. The usage log entry for a question change should contain the question but not the answer. A question change with a null mail body should still land on the logged-on page. An empty new password should succeed, with a timeout on the test in case the masking loops.